In ChooseNumberForLoginAdapter and the other screens that draw a CustomAvatarImageView, the avatar is set up through explicit Java-style setter calls: setState, setText and setAvatarBackgroundColor. ScreenCallsProfileAdapter already uses Kotlin property assignment for state and avatarBackgroundColor. The adapter should read the same idiomatic way, with no change to how avatars render.

When there is no bitmap, the adapter draws a text avatar. It calls setState(1), setText with the subscriber name, and setAvatarBackgroundColor with master_avatar_end, then sets the gradient. For the last "add another number" row it calls setState(2) and picks a themed plus icon. Kotlin exposes these setters as properties, so I can assign state, text and avatarBackgroundColor directly. The compiled calls are the same.

setAvatarBackgroundGradient takes two arguments and has no single-value property form, so I keep that call as it is. The same goes for setImageResource and setTextSize. Probably text is typed to accept the subscriber value directly; I'll check that the getter and setter types line up so the assignment compiles. The other callers get the same treatment: the navigation-bar accounts block, ProfileChooseAccountAdapter, ProfileFragment, which also gets isScrollEnable, and ScreenCallsProfileAdapter. No behavior changes, so the existing UI checks are enough. A test would only need to confirm that state, text and colour still end up the same.